When the blog feed JSON is malformed, for example an entry missing its title object, parsing stops partway. The title, link and content arrays are then left half-filled or unset, and screens that read them can break. A failed parse should leave clean, empty results.

Today ParseJSON walks blog_feed and fills titles, links and contents index by index. A missing key throws JSONException, and the comment already notes that this ends the whole parse. The catch block only prints the stack trace. Whatever the arrays held at that moment stays in place. Probably that is a mix of filled slots and nulls, or the arrays were never assigned at all if the failure came earlier. Callers then see lengths that promise data they cannot use.

I reset all three arrays to empty String arrays inside the catch. I could instead catch per entry and skip bad ones. But that changes the all-or-nothing behaviour the comment describes, and it risks misaligned indices across the three arrays. Empty arrays stay aligned and non-null.

The comment needs updating to say the arrays end up empty. A test should feed an entry without KEY_ID and assert that all three arrays are non-null with length zero. A valid feed should still parse fully.